A scene's banner list should show every banner added for that scene, in the order they were added, even when the caller leaves the channel out of the query. Today the behaviour is only checked for a single banner, with the channel sent explicitly as null, so an ordinary call that omits the channel and expects several banners has no coverage. Callers need to rely on that list.

The current test adds one banner with `banner(sceneId, 2)` and queries `qryList` with `supplierId`, `sceneId` and an explicit null `channelId`. It then asserts exactly one row whose `bannerId` and `forwardUrl` match. That proves nothing about ordering or multiple banners. It also does not reflect how a caller normally queries, which is by leaving the channel out. On the loading side, `UccOnLoadBannerToRedisReqBo` declares `channelId` with no default, so an omitted channel arrives as null. Banners added without a channel probably end up under a default channel value. That would make a null lookup miss them, or disagree with how they were loaded into Redis.

I'd rather give `channelId` a default of 0 in that request object than add null checks in each service that reads it. The default only applies when the field is absent, so callers who pass a real channel still get their own value.

The test should add two banners for a fresh `sceneId` (from `System.nanoTime()`, so earlier runs don't leak in), with view orders 1 and 2. It should query without any channel field and assert exactly two rows. The first row should carry the first banner's id and the second row the second's, which pins down both completeness and order. The `forwardUrl` check on the first row stays as it is.